The Robolectric test classes each carry their own copy of the same small helpers: joining a list's track ids with commas, and selecting a tab and idling before grabbing a list view. PlayTest, QueueRulesTest and ListsTest repeat or borrow these from one another, and ListsTest and SoundCloudTest inline the tab selection. There should be one shared copy that every test uses.

In PlayTest, `ids(PlayList)` builds the comma-joined track ids with a StringBuilder. `page(tab, list)` selects a tab on `R.id.tabLayout`, idles, and returns the ListView with the given id. QueueRulesTest has its own static `ids` that does the same with string concatenation. ListsTest reaches across into `QueueRulesTest.ids`, and ListsTest and SoundCloudTest each repeat the TabLayout select-and-idle code. Every test already extends AppHarness, so that is the obvious home. I'll make `page` a protected instance method there, because it needs `activity` and `idle()`, and `ids` protected static so QueueRulesTest's static-style use keeps working. Then I delete the PlayTest copies along with the now-unused TabLayout and LastFragment imports. LastFragment is not referenced by these helpers, so whether it is used anywhere else in PlayTest needs a check before removing it.

The harness `ids` must produce exactly the same output: no leading comma and an empty string for an empty list, so existing assertions don't shift. Callers in ListsTest and SoundCloudTest can pass any list id to `page` and ignore the return value. No new test is needed. The existing suites passing unchanged is the check.